The mine page has a messages row, but tapping it does nothing, so users have no way to read the system messages the server publishes, such as announcements of new features. Tapping that row should open a messages screen that loads and lists the server's system messages, newest first, each with its title, content and time.

MineFragment already wires click listeners for the user card, the login button, continue reading, settings and the gold exchange. The messages row (mineLlMsg in the binding) has no listener, so it is inert. The pieces for showing messages are being built alongside: a messages activity hosting a notify fragment, a view model calling MineApiManager's system message endpoint, and an adapter for the rows. What is missing on this page is the entry point. I open the messages activity with a plain explicit Intent from requireContext(), the same way the settings row opens SettingActivity. I also update the class comment, which lists what the page offers, so that it mentions the messages.

Routing through a shared router or an EventBus event would not match how this page opens settings, and the direct Intent stays consistent with it. The activity should only add its fragment when savedInstanceState is null, so the list is not stacked twice after recreation. A test should click the mine tab, then the messages row, and assert that the next started activity is MessageActivity. It should then launch that activity with the intent, wait for the RecyclerView to fill, and check the row count and the first row's title against what the stubbed server returns.